The excavation calculator writes a new history row every time an entry is reopened from history, so the history list fills with duplicates of what the user already saved. Only a press of the Calculate button should record a calculation; viewing a saved entry should just show its result again. The screen also reports its pause and resume analytics under the wrong screen's name, which skews usage data. Finally, whole-unit text that is not empty but is not a clean number can crash the calculation when a fraction field is filled in. Lenient parsing should apply there too.

Right now `calculate()` copies the field text and the `feetOrInch` flag into `excavationBean`, calls `estimationDb.insertDetailExcavation(excavationBean)`, and then computes the volume. Two paths call it: `onBtnCalculateClicked`, under the existing `!validateAll()` check, and the setup code, which calls it as soon as `strFrom` is "history". The comment there even notes that reopening from history saves the same values again. Every visit to a saved entry therefore adds a copy of it to the table. The cause is that persistence sits inside the shared compute routine, not in the one user action that should store a record.

I could add a flag to `calculate()` that says whether to save, or check `strFrom` inside it. I'd rather take the insert out of `calculate()` and call it from `onBtnCalculateClicked`, right after `calculate()` and inside the same condition. That keeps `calculate()` a plain "fill the bean and compute" step and leaves the history path unchanged apart from no longer writing. The branch needs braces now that it holds two statements; otherwise the insert would run even when the condition is false. I keep the validation condition and the keyboard-hiding call exactly as they are. The order inside the branch matters: the insert has to follow `calculate()`, because that is where the bean gets its values. The comments on the history branch and on `calculate()` must be updated so they stop claiming that calculating saves a row.

`onPause` and `onResume` pass `ActivityPcc.class.getSimpleName()` to `sendTrackingEvent`, probably copied from a sibling screen. They should report `ActivityExcavation`.

In `combineFeetAndInch`, when the fraction field is non-empty, the whole-unit text goes through `Double.parseDouble`. The existing comment says `validateAll` only checks that field for emptiness, so input such as a lone "." or "-" can pass validation and then throw. `toMeters` and `toFeet` already read their text through `getDoubleFromString`, so using that here makes the parsing consistent. I still need to confirm what `getDoubleFromString` returns for unparseable text, probably zero, so I know what the user sees. The branch where the fraction field is empty still returns the whole-unit text unchanged and passes it on to `toMeters`, so that path is untouched.

Tests should pin down four things. Opening an entry with `strFrom` set to "history" runs the calculation but leaves the row count unchanged. A Calculate press that passes the existing check inserts exactly one row, and the row holds the current field values and unit flag. A press that fails the check inserts nothing. The pause and resume tracking events carry the excavation screen's name. A further case should cover malformed whole-unit text such as "." with a filled fraction field, in both feet and metric mode: it must not throw, and it must give the same value `toMeters` would give for that text.